The auto-login cookie currently stores nothing but the staff ID. When the login page sees that cookie in a fresh session and a staff record with that ID exists, it signs the user in. Any cookie carrying a valid staff ID is therefore enough to log in.

The cookie should only work if this application issued it for that staff member's current stored password. A cookie holding just the bare ID should show the login form. Changing the password should make older cookies stop working.

Normal auto-login after ticking the box must keep working as before.

Right now the login action reads the "userId" cookie and, if it isn't empty, looks up stStaffMService.findById with the raw value. If a record exists, it fills userDto with the ID, the name from getStaffNm and the remote address. On a successful form login with autoLogin set to "1", it writes the cookie with userDto.userId and a max age of one day. Nothing ties the cookie to anything except the ID itself.

I'll make the cookie value "staffId:signature", where the signature is an HmacSHA256 of the staff ID keyed with the stored password. I'll put that in one helper so issuing and checking can't drift apart. The code already keeps a password on StStaffM, so keying on it needs no new configuration. Rotating the password also invalidates old cookies automatically. A server-wide secret from the ResourceBundle would be the other option the code hints at. It would need a new config entry, though, and it wouldn't tie the cookie to password changes.

On the read side, I split on ":" and take element 0 as the ID for the lookup. Then I recompute the expected value and compare the whole cookie string against it with MessageDigest.isEqual. A cookie with no colon still yields the full string as the ID, but it can't match, so it falls through to the login screen. A staff record with a null or empty password is refused before the HMAC is built, since SecretKeySpec would reject an empty key. userDto.userId must now be the split ID, not the raw cookie value. The signature is a hex string from BigInteger, so leading zeros drop out. That is fine because both sides use the same helper. When setting the cookie, I need the staffM already loaded in the login method.

The existing web test should stop expecting the cookie to equal the staff ID and instead check that it starts with the ID plus ":". The cookie-only session must still reach /top/ and show the staff name. A new case should put just the staff ID into a fresh client's cookie store and assert that /login/ renders the staffId input without the staff name.